On the consultant center screen, the close button does nothing until the consultant's data has finished loading, so a user facing a slow or failed request cannot leave the screen. Separately, the customer-service hotline always dials the city's general 400 number, even when the consultant has a dedicated 400 line. Close should work at all times, and the hotline should reach the consultant's own line when there is one.

Right now onClick wraps the whole switch in a check that mConsultantInfo is not null. That guard covers close_menu too, so finish() is unreachable until the response arrives. If the request is slow or never populates mConsultantInfo, the user cannot close the screen this way. The simplest fix is to test for R.id.close_menu before the null check and call finish() there. Every other action really does need consultant data, so the guard stays for them. The existing close_menu case inside the switch becomes dead code. I can leave it alone, since it is harmless.

For the hotline, customservice_phone always calls DEFAULT_CUSTOM_PHONE. That is a static field set from mCityEntity.get400Tel() on every onCreate. I want to prefer mConsultantInfo.getTel400() and fall back to the city number when that is empty. I use TextUtils.isEmpty so that both null and "" fall back. This probably needs a TextUtils import, which is worth checking. Tests should pin down three things: close finishes the activity while mConsultantInfo is null, the hotline dials the consultant's 400 number when it is present, and it dials the city number when that value is empty or null.